Loading a set of voice samples into the sound pool suspends until every file reports load completion. The load-complete listener only gets an opaque wrapper around the waiting coroutine. It should work with the real cancellable continuation, so cancellation and resumption behave correctly.

Right now the loader builds a LinkedHashMap of pool ids to voice ids and sets a PendingCounter to files.size. It then hands SoundPoolLoadListener a G6.ContinuationHandle constructed around cont. That wrapper is a separate object, so anything the listener does goes through whatever the wrapper chose to expose. It probably does not forward cancellation state or the full continuation API, which makes late or duplicate load callbacks awkward to handle. I want ContinuationHandle to become a generic interface. At this call site an anonymous object then implements G6.ContinuationHandle<Unit> and delegates CancellableContinuation<Unit> to cont. Every call reaches the actual continuation without my hand-writing forwarding methods, which keeping a wrapper class would need and which would drift.

ContinuationHandle's definition and SoundPoolLoadListener's use of it must change to match, and any other place constructing the handle needs a look. Tests should pin down that the loader resumes exactly once after the last file completes, and that cancelling mid-load leaves a later callback harmless.